The fragment classes extend a local `stubs.support.Fragment` and call single-letter methods like `k()` where the real support-library API is meant. MallCarFragment and its siblings should build against `android.support.v4.app.Fragment` and use the standard calls, so the code compiles and reads clearly.

In MallCarFragment, the base class comes from `stubs.support.Fragment`. The host activity is reached through `k()`, both when building the MallCarAdapter in initGrid and when calling overridePendingTransition in startPurchase. Used this way, `k()` is plainly meant to return the activity. Its name says nothing, and it ties the fragment to a stub rather than to the support library that the rest of the package already uses (FragmentManager, FragmentTransaction).

The fix is to import `android.support.v4.app.Fragment` and use `getActivity()` in both places. I could keep the stub and add aliases, but that would leave two APIs in play. It is better to switch every fragment together. In the sibling fragments `a(Bundle)`, `a(LayoutInflater…)`, `d`, `x` and `l()` map to onCreate, onCreateView, onActivityCreated, onDestroy and getResources. Otherwise the `@Override` annotations would fail against the real class.

This file's onCreateView and other overrides still need checking for leftover short names. getActivity() can return null once the fragment is detached, which matters for startPurchase. Tests should check that the adapter gets a non-null context and that the purchase transition still runs.